Hashing a channel or item whose image has a null href crashes with a NullPointerException, even though equals treats two null hrefs as equal. Hashing such DTOs, for example as map keys or in sets, should work and agree with equals.

Today ChannelDto.hashCode reaches into the image and calls image.href.hashCode() directly, and ItemDto.hashCode does the same. ItunesImageDto.hashCode also calls href.hashCode() without a null check. So any image with a null href makes all three throw. Meanwhile ItunesImageDto.equals treats two null hrefs as equal, so a null href seems to be a valid state that hashing just doesn't handle. The comment in ChannelDto also notes that the hash looks only at href while equals compares the whole image, so the two are defined in different places.

I'll make ItunesImageDto.hashCode return 0 for a null href. Then ChannelDto and ItemDto will call image.hashCode() and stop reading href themselves. Patching null checks into each caller would repeat the logic, and it could drift from the image's own equals. A null image still contributes 0 in both callers. Tests should check three things: a null-href image hashes without throwing, two null-href images hash the same, and a channel or item holding one hashes cleanly.